In the followers list, tapping a row can open the wrong person's rides, because the tap looks up the user in a separate list instead of in what the list shows. Each reload also opens a new "please wait" dialog without closing the old one, so dialogs pile up. The tap should open the person in the row that was tapped, and only one progress dialog should be showing at a time.

The item click handler in FollowersActivity serializes users.get(position) to JSON and passes it as FOLLOWING_USER_ID. The comment assumes users holds the same entries in the same order as the adapter. If they ever drift apart, the wrong user opens or the index goes out of range. I could try to keep users and the adapter in sync, but the cleaner fix is to read mAdapter.getItem(position). The position comes from the adapter, so the lookup should go through the adapter too, and I'll update the comment to match.

loadUsers replaces progressDialog every time it runs, so a dialog still showing from an earlier call is left orphaned. Before creating the new dialog, I'll dismiss the old one when it is non-null and showing. The same pattern is going into other activities. A test should check that tapping a row passes that row's user, and that after repeated loads the earlier dialog is no longer showing.